An anchor whose text is followed by something other than a go, for example `<anchor>返回<prev/></anchor>`, loses its text on the page. Its text is always treated as the label of a go control, even when the anchor sends no go. Such an anchor's text should appear as ordinary page text. An anchor that does contain a go should still label the control that sends it, and focusing and submitting that control should work as before.

Today, when text arrives while `currentTag` is "anchor", the handler first checks `anchorRow`. If it is set, it stores the text in `anchorRow[1]`, adds the row through `context.addTag` and returns. Otherwise it takes the same path as text after a go: it builds a `ViewState` of kind 1 and a `pendingInputRow`, so the text becomes a control label. At the moment the text is read, nothing tells whether a go will follow. With a `<prev/>` in its place, the text still turns into a control label and is never shown as text.

I'll defer the decision. On anchor text, I keep the text in `anchorRow` as a "#text" row and return. When the go is taken up (probably the branch that fills `formRow[1]`, before the "prev" check), I clear `anchorRow` and replay the label through `handleText`, so it takes the existing go path. At the anchor's end tag, if `anchorRow` is still set, I add it as a text row before the anchor's `formRow` goes into the control list. A second text chunk inside one anchor would replace the first, which I should keep in mind. The test should assert that "返回" shows up as text, and that the go anchor on the same page still submits its postfield through focus.